The exposure-tracking layouts call an older exposure API: the `onExpose` callback, `EventAnalysis.recordExposure`, and the `ExposureSession.empty` / `create` / `createWithExternal` factories. That API is being renamed. This card and its sibling layouts need to move to the new names together, so the project still compiles and each card keeps reporting exactly the same exposure data.

Right now `TodayWealCardLayout` overrides `onExpose(scene, type, info)` and returns early unless the scene is "home_tab_fragment_exposure_scene". When `ExposureUtils.needsSessionRefresh` says so, it rebuilds the session. It then passes the session to `EventAnalysis.getInstance().recordExposure`. `buildItemSession` returns `ExposureSession.empty(this)` for null material. Otherwise it calls `ExposureSession.create("one", "APSItemExpo", monitors, null, null, this)`.

The base class probably now declares `onExposure`. If so, the old method would either fail as an `@Override` or quietly stop being called. The real fix is to rename the override and the calls: `onExposure`, `expose`, `createSimple` for the null case, and `createWithMonitors` with the same arguments. I could add compatibility shims in the shared classes instead, but that keeps two names alive. The sibling layouts (TopPicks, Staggered, SingleService and others) are moving the same way, with `createWithMap` replacing `createWithExternal`. Arguments, scene checks and log lines all stay as they are.

A test should check three things: a non-home scene records nothing, null material produces the simple session, and real material carries its monitors under "one"/"APSItemExpo".